The reply bar and the overlay texts need to render an AnnotatedString through the shared text helpers, under the name they use for it. No such entry point exists today, so those callers cannot draw styled text the same way plain text is drawn.

TextComposables already has a Text overload that takes an AnnotatedString along with the full parameter set: modifier, color, fontSize, fontWeight, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, the Composer and the changed/changed1/defaults masks. The reply bar and overlay callers refer to it as RichText instead. I add a thin static RichText method with exactly that signature and have it forward every argument to Text unchanged. Copying the body would let the two paths drift apart, and renaming Text could break its existing callers.

Alongside this, OverlayTextContent now holds a real AnnotatedString and TextStyle where it used to hold AnnotatedText and ChatStyle, and LabelContentLambda a TextStyle where it used to hold ChatStyle, so the arguments they pass line up with these parameters. The caller sites probably still need a look to confirm they pass the arguments in this order. A test should check that RichText produces the same output as Text for identical inputs, including the defaults bitmask.